The file service that lets callers observe a file config (type 2) no longer builds against the rest of the config module. It expects an older logger package, controller call and plugin-provider listener hook. Observers should again get the current file and each new one.

Today `FileServiceImpl` imports `Logger` from `com.sdk.common`, while the rest of the module uses `com.heytap.common.Logger`. On the first `observeFile` for a config id, it calls `configCtrl.fetchConfig(configId, 2)` before creating the cached `Observable`. For an `EntityPluginFileProvider` it registers with `setFileListener`. These calls probably no longer line up with `RalriVoCtrl` and the plugin provider. I switch the import to `com.heytap.common.Logger`. For type 2 I call `newEntityProvider(configId, 2)` on the controller, since that builds the provider the observable depends on. On the plugin provider I hook in through `observeFileChanged`. I still need to check that both signatures match, with the listener taking a config id and a `File`.

The `ConfigEntityProvider` branch keeps `setFileListener`, which is still its hook. Everything else stays: the `configObservableMap` lookup, the `fileMap` cache and the `oldFile != file` check. A test should confirm three things. Observing the same id twice creates one observable and requests one provider. A changed file reaches subscribers. Reporting the same file again emits nothing.